Every getter on our persistent objects and events casts the value returned by getProperty to String, Long, Integer and so on. The casts are noisy, repetitive and easy to get wrong. We want these accessors to read cleanly, with no explicit casts, while keeping the same return types.

Today getProperty probably returns Object. That is why SystemEvent.getObjectXMLIsPopulated wraps each lookup of AUDITXMLCOMPRESSED_COLUMN, AUDITXML_COLUMN and OBJECTXML_COLUMN in a String cast before calling length(). The event classes do the same, and so does EventDatabaseServer, which casts to Integer before calling DatabaseType.getDatabaseType. I think the cleanest fix is to make getProperty generic on its return type, so the caller's context infers the type and every cast can go. A typed getter per column would be the other choice, but it would multiply methods for no gain. Changing the base accessor in the shared superclass is the part that still needs a careful look.

The change keeps behaviour the same. A wrong type still fails with a ClassCastException at the call site. A missing value still comes back as null, so length() can still throw, as before. In getObjectXMLIsPopulated the receiver of length() is not an assignment context. I need to confirm that the compiler infers String there, or else give it a typed local. A test should check that each getter round-trips what its setter stored, and that the populated check is correct for each of the three columns.